The ComScore configuration factory still returns a reactive type with an unclear name (`i_2`) instead of RxJava's `io.reactivex.Maybe`. The analytics config factories and the service that merges their results are moving to RxJava, and this factory needs to match. It should keep emitting a configuration when ComScore is enabled and nothing when it is disabled.

Today `loadConfiguration()` returns `i_2<GrootConfiguration>`. When `Guardians.isComScoreEnabled` holds, it builds a `ComScoreConfiguration` and wraps it with `i_2.l(...)`. Otherwise it returns `i_2.e()`. `GrootAnalyticsConfigService` is switching to `Maybe.merge(...)` with `onErrorComplete()`, and the telemetry factory already returns `Maybe`. So this override probably has to return `Maybe` to satisfy the `GrootConfigFactory` contract, which still needs a look. I'll use `Maybe.just` and `Maybe.empty`, the plainly named operators, rather than the short letters that only make sense on the old type.

The Kochava and telemetry factories now call their `Guardians` flags as functions. ComScore probably needs `isComScoreEnabled()` for the same reason. Because the flag is read inside the function body, it is still checked on every call. I'll leave the constructor argument order alone, since those same-typed strings would silently swap if reordered. A test should pin two cases: when enabled, the `Maybe` emits exactly one `ComScoreConfiguration` with the app name, publisher id and secret in the right slots. When disabled, it completes empty with no value.